The Dagger factories do their null checks through assorted project-local NullChecks helpers. These come from util, checks, app.util, or are fully qualified inline. I want every factory, ComboDbDataFactory included, to use Dagger's own null check. That makes the provisioning path consistent and stops it depending on scattered local utilities.

Right now ComboDbDataFactory.provideComboDbData returns NullChecks.checkNotNull(instance.provideComboDbData()), with NullChecks imported from util. Its doc comment names that helper as well. The sibling factories are inconsistent about where NullChecks lives: util, checks, app.util, and ApiFactory calls util.NullChecks fully qualified. So the same guard is spread across several local classes. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the factories already import other dagger.internal types. Switching to it removes the dependency on the local helpers and gives every factory the same check.

The behaviour I want to keep is that a provider method returning null fails inside the factory rather than reaching consumers. I should confirm the local helpers behaved the same way, probably by throwing a NullPointerException. The doc comment has to name Preconditions, and the factories in files I haven't opened need the same swap. A test should pin down that a module returning null makes provideComboDbData throw, and that a non-null value comes back unchanged.